On address-style domain objects such as Shipping, calling a setter after someone has obtained that field's property does not notify the property's observers. The stored value changes, but bound views and listeners keep showing the old value until something else triggers a refresh. Every setter that feeds an observable property should notify observers whenever it is called, so UI bindings and listeners stay in sync with the object. The same problem appears in the sibling address classes (Billing, OrderAddress, CustomerAddress and others), so the fix should cover them all.

Each setter in Shipping follows one pattern. It writes the new raw value into a long-lived holder field with putValue, for example this.id.putValue(id). Then, only if the lazily created property already exists, it calls set on that property with the holder itself. The null check stays meaningful: a setter call must not create a property as a side effect. Billing says so in a comment on the same guard.

The problem is in what set receives. The holder is the same object on every call, and only its contents change. The properties are probably observable object properties that compare the incoming value with the current one and stay silent when nothing appears to change. So set(this.id) is likely a no-op from the listeners' point of view. putValue changes the holder's state, but the property still holds the same reference, so no change event fires. Anything bound to idProperty, orderIdProperty, cityProperty and the rest never learns about the update.

I can see a few ways out. I could allocate a fresh holder on each set. That would change the identity of fields that other code may keep references to, which is riskier than the bug itself. I could subclass the property type and force a notification directly, but that touches how each property is built and depends on hooks I would need to confirm exist. The smallest change that fits the existing pattern is to set the property to null and then back to the holder. Each of the two calls sees a real change, so listeners fire, and the property ends up holding the same holder as before. It is mechanical, so I can apply it the same way in every setter without altering the lazy-creation guard.

This has consequences I have to accept. Listeners now see two events per setter call: one with null and one with the holder. Any listener or binding that dereferences the new value without a null check will break on the first event. I need to check the existing listeners on these properties, probably in UI code, for that. It also means the setter notifies even when the new raw value equals the old one. That is harmless for display, but it matters for any listener that treats a change as a dirty flag. When the property has never been requested, nothing changes: the guard skips both calls and no property is created.

The same setter shape exists in Billing, OrderAddress (including versionId and orderVersionId), CustomerAddress and likely more address-related classes. Each needs the same treatment, or the inconsistency will resurface as a "works for shipping but not billing" report. In Billing and CustomerAddress the guarded statement is a single unbraced line. There I have to wrap both calls in braces, or the second set would run unconditionally and could hit a null property.

A test should obtain a property such as cityProperty from a fresh Shipping and attach a change listener. It should then call setCity with a different value and assert that the listener fired. The final observed value should be the holder containing the new city. The test should also check that calling a setter without first touching the property leaves it uncreated, and that listeners tolerate the intermediate null. One representative case per class, or a parameterised sweep over all setters, would keep this from regressing.